The availability request code calls the total-hours composable and builds the request models with parameter and field names that no longer match what those declarations define, so the screen and its preview fail to compile. The call sites and data mapping should line up with the current names so the availability request screen builds and renders again.

In this file, `TotalAvailableHours` is called with a named argument `totalAvailableHours`, both in the `AvailabilityRequest` list item and in `AvailabilitySelectionItemPreview`. The composable's parameter is now `hours`, so both named calls have to use `hours`. The value passed does not change: it is `availabilityRequestCardInfo.totalHoursForWeek` on the screen and the literal "30 hr" in the preview. I keep the named-argument style rather than switching to positional arguments. That keeps the call readable and means a future rename fails loudly at compile time instead of quietly binding to the wrong string parameter.

The same naming applies in the use case that builds these models. There, `DayDetails` takes `totalHours`. The reviewer info takes `reviewer`. `AvailabilityRequestDetails` takes `requestId`, `dateMessage`, `status`, `requestSubmission` and `totalHoursForWeek`. The preferred-hours mapping takes `preferredHoursRequestCardInfo`. Other call sites probably need the same treatment and still need a look. No behaviour changes, so the thing to check is that the module compiles and the preview still renders "30 hr".